The hand-written view binding classes, starting with BaseBrinotoProgressbarBinding, implement an in-house root-holder interface and use a private view-lookup helper. They should use the standard AndroidX view binding contract and lookup utility instead. Then they behave like generated bindings, work with code that expects ViewBinding, and the project no longer has to keep its own parallel copy of that contract.

BaseBrinotoProgressbarBinding currently implements x0.RootHolder, and its bind method fetches percentProgress, title and tvProgress through x0.ViewFinder.findChildViewById. Before each lookup it sets id to that view's ID, so when a lookup returns null the error can name the view that is missing. The root is cast to SquareCardView. The same pattern shows up in the generic progress binding, the dialog binding, the carousel item binding and the sticker store fragment binding. All of them depend on this x0 pair, which probably duplicates what androidx.viewbinding already provides. I could leave the helper in place and only add ViewBinding as a second interface, but that keeps two lookup paths alive. It is cleaner to switch the interface and the lookup calls to ViewBinding and ViewBindings and leave everything else as it is.

The null checks, the id bookkeeping, the nesting order and the cast stay untouched. The only thing that changes is which type each call resolves to. I still need to confirm that RootHolder's root accessor matches ViewBinding's getRoot signature, because this class's override has to satisfy the new interface. I also need the viewbinding dependency on the classpath and a search for any leftover references to x0. A test should inflate the layout and check that the fields resolve and getRoot returns the card. It should also drop tvProgress and assert that the exception names that ID.